When an FCM message arrives with no notification payload, or with a notification that lacks a body, the messaging service crashes on a non-null assertion. The user gets no notification and the badge count does not go up. Every incoming message should still post a notification and raise the badge. Any missing title or body text should simply be left off.

In onMessageReceived, the debug log builds its string from remoteMessage.notification!!.body!!. That throws whenever the notification has no body. sendNotification then reads notification!!.title and notification.body when it builds the notification, so a data-only message throws there too. The comment above the intent says a notification payload is required. The method is meant to post a notification and raise the badge for every message, so these assertions go against that. I am dropping the assertion on body in the log, since string concatenation handles null. I am switching to notification?.title and notification?.body in the builder, because setContentTitle and setContentText accept null and the notification just has no such text. I prefer this over skipping data-only messages, because those should still notify. I will update the comment to match.

The test should send a data-only message and a message that has a title but no body. The badge should reach 2. The title "Holiday" should survive on the notification that is posted. Because both posts probably share a notification id, a single posted notification is what I expect.